The shared Wrapper holder takes part in building stack traces for composition errors through our own TraceProvider and SlotCursor helpers and a Traces utility. These duplicate what the Compose runtime now offers through its own operation-error context and slot writer. Because of that, traces from this holder are built separately from the runtime's, and the two can drift apart. Wrapper should plug directly into the runtime's error-context mechanism, so the frames it contributes come out the same way the runtime's own do. It should keep the current rule that the inner trace is returned unchanged when there is no enclosing group.

Today Wrapper implements our TraceProvider. In traceFor it casts primary to TraceProvider and asks it for the inner trace, passing null. It casts secondary to SlotCursor and reads its parent. If the parent is negative, it returns the inner list as it is. Otherwise it calls Traces.groupTrace with the cursor, the incoming group, the parent, and cursor.groupAt(cursor.groups, parent), and adds the inner list after that result. The return type is a loose List<*>, so callers get no typed frames.

The Compose runtime already has this concept. OperationErrorContext.buildStackTrace(currentOffset) returns a List<ComposeStackTraceFrame>. SlotWriter has a buildTrace extension in the tooling package that does the group walk. Our helpers mirror those pieces, and keeping a parallel copy means any change in the runtime's format or grouping leaves our frames behind. So I want Wrapper to implement OperationErrorContext itself. Primary becomes another OperationErrorContext, secondary becomes a SlotWriter, and the frames come from writer.buildTrace(currentOffset, parent, writer.parent(parent)). I use writer.parent(parent) because I need the group above the parent, which matches what the groupAt lookup appears to supply today.

These runtime types are internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public class that implements an internal interface and returns internal types also trips the exposure checks. I also need to suppress EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_SUPER_INTERFACE at file level. I considered wrapping the runtime calls behind our own interface instead. That would keep the very indirection I am trying to remove, so I am not doing it.

The negative-parent shortcut has to stay exactly as it is: with no enclosing group, only the inner trace comes back. The inner call still passes null, so only the outermost level uses the current offset. The order also stays the same, with this level's frames first and the inner list after them. Other code is affected too. Every place that builds a Wrapper for this kind must now pass an OperationErrorContext as primary and a SlotWriter as secondary, or the casts fail at runtime. Those call sites, along with TraceProvider, SlotCursor and Traces, probably need updating or removing. That still needs a look across the project.

A test should build a Wrapper around a fake inner context and a real SlotWriter. With the writer positioned outside any group, it should check that the inner list comes back unchanged. With the writer inside nested groups, it should check that the frames from buildTrace come first, followed by the inner frames, and that a non-null currentOffset reaches the outer frames only.